The project's logging helper drops every message and ignores tag arguments, yet its name, Logger2, suggests a working logger. People reading the download screens, and the many other callers, assume errors such as "downLoadResourceFailed()" end up somewhere. I want the helper renamed so that every call site makes plain that its output goes nowhere. Behaviour should not change.

Today `DownloadResouceActivity` calls `Logger2.error` in `onError` and in the unzip failure handler, and `Logger2.debug` in `onFileReady`. The object's own doc says every call is dropped, and `println` has output disabled. Nothing about the name warns of that, so a reader of the download error path could think failures are being recorded when only the toast and the permission request actually happen. I am renaming the object to `MutedLog` and moving its file to match. I considered keeping `Logger2` as a deprecated alias, but that leaves the misleading name usable. Re-enabling output is a different decision and is not what is wanted here.

The rename touches every importer. Besides this activity, that includes `FlipDownloadResouceActivity`, `PageTracker`, `EventBusUtil`, `FileStorage`, `DubbingFragment`, `MyNotesActivity` and others. Each import and call needs updating, and I should search for any leftover `Logger2` references, including ones from Java. Call sites still build their arguments even though the output is dropped. Examples are `JSON.toJSON(event)` and `error.message!!`, so that cost and any throw stay as they are. The check that matters is that the whole project compiles and behaves the same.